Several names around photo upload and page handling say the opposite of what the code does, which keeps misleading anyone reading it. In the disease-description screen, the flag that is set when a local file is found is named as if it meant a network picture. The submit parameter is named like a path list but carries a JSON string. The upload loop calls local file paths "url". Related screens have similar problems, such as upload-callback parameters and a title handler named as if it notified payment. Names should match behaviour, and nothing should change at runtime.

In the submit flow, when the caller is not "EditAppointMsg", I walk photoPaths. The flag is set for any entry that neither starts with "http" nor equals "camera_default", and then the loop breaks. If the flag is set I call uploadPhotos(); otherwise the remaining http urls go straight to submission. The flag is called isNetWorkPic, yet it is true exactly when a local file exists. The comment above it already says this, so the name is simply inverted. I rename it to hasLocalPic. The condition and the branch stay exactly as they are, because the logic is correct and only the name is wrong.

submitDescription takes a String named photoPaths, which shadows the photoPaths list field. The comment says the value is either a JSON array of urls or "". Renaming the parameter to picListJson makes setPicList read correctly and removes the shadowing. Inside the upload loop, each localPaths entry is skipped if it is "camera_default" and otherwise fed to new File(...). It is a path, not a url, so the local variable becomes path.

Other screens use the same upload callback, and there the parameters are named thumbnailUrl/id or taskId/errorCode/isOne. I align them with (url, fileName, localPath, success) so that the boolean clearly reads as success. In the webview screen, notifyOrderPaid only stores the title for sharing, so it becomes updateShareTitle. The callback signature in UploadClient still needs a look to confirm that the parameter order matches these names. Since nothing changes in behaviour, a test only needs to pin down the existing branching. Paths that are all http, or the placeholder plus urls, should skip the upload. Any path that is local should trigger uploadPhotos().